Error handling around media verification is inconsistent. Exceptions expose their `MediaVerificationError` under different property names, such as `type`, `code` and `mediaVerificationError`. The error's text resources are named `title` and `subtitle`, even when the text is an inline message rather than a screen subtitle. The naming should be one consistent vocabulary so that screens like email verification read errors the same way everywhere and mistakes become less likely.

In the email verification fragment, the state collector passes `state.error.type` to `handleError` for `Failure`, and to `handleViewModelError` for `VerificationFailure`. When it shows an inline error, it falls back to `getString(error.subtitle)`. This happens both for the single-attempt label and as the default text when no message is given. Other screens reach the same enum through `mediaVerificationError` or `code`. The root problem is that the exception and enum APIs are named differently depending on the caller. Since the enum and the exception types are being renamed to one set of names, this fragment has to move with them. Otherwise it no longer compiles.

I am only updating references here: `type` becomes `mediaError`, and `subtitle` becomes `messageRes`. Behaviour stays the same. The multi-attempt branch still formats the attempts-left string, and a given `errorMessage` still overrides the default text. Keeping old aliases would leave the inconsistency in place, so I'd rather change every call site. The sibling fragments and view models (email submission, consent, location, eSign, video KYC, VPN) need the same rename. A test should check that failure states still pick the right error resource and that the attempt-label logic is unchanged.